The second hospital detail screen does not work. Its rate, phone and navigation texts, its bottom comment bar and the navigation tap all seem to look up view ids that probably do not belong to this screen's layout, so the fields come back null and tapping navigation does nothing. The deferred comment loading and refreshing also seem to have nothing that reaches the inherited behaviour. The screen should show the hospital's rate and phone number, respond to the navigation tap, and load and refresh its comments the way the first detail screen does.

In onViewChanged the screen binds countText, headerText, bottomBar and summaryText to info_subject, info_level, bottom_bar and route_text. Only commentList uses an id, phlv, that looks right. Those four ids probably come from some other layout. findViewById then returns null, the null check on summaryText quietly skips the click listener, and nothing fails loudly. The sibling HospitalDetailActivity_ gets the same fix to tvRate, tvTel, linearLayout3 and tvNavi, so I map countText to tvRate, headerText to tvTel, bottomBar to linearLayout3 and summaryText to tvNavi. The field names fit poorly with what they now hold. I keep the names as they are, because the superclass code probably refers to them.

The second problem is the deferred work. loadInitialComments is overridden to post HospitalDetailRefreshTask and return. If that task called loadInitialComments on the activity, it would just post itself again and never stop. The tasks need a package-visible entry point on the subclass that calls super.loadInitialComments, super.reloadComments and super.finishRefreshDelayed directly. I add small methods for that, with notes on which task calls each one and on which thread. The task classes probably expect exactly these names, and the other generated activity uses the same pattern. I still need to check that HospitalDetailSecondRefreshTask and HospitalDetailTask call them as I expect.

A Robolectric test should open this screen against the test server and check that the rate and phone texts are filled and that clicking tvNavi reaches the click listener. It should also check that comments show up in phlv only after the main looper runs, which pins down that loading stays deferred and does not loop.